The offers router calls several screen factories (the in-app browser, onboarding, offline help and the filtered marketplace list) with named arguments that do not match the parameter names those factories use, so the offers code does not build. The calls should match the real signatures, and the permanent-vacancies browser should open the same way the common offers router opens it.

In `OffersRouter`, several screens opened here pass named arguments that probably no longer match their targets. `BrowserActivity.newIntent` gets `isExternalApp = true`, the onboarding intent gets `section`, `OfflineHelpFragment.newInstance` gets `type` and `mode`, and `MarketplaceListFilteredFragment.newInstance` gets `data` and `recommenderActivityId`. Kotlin rejects a named argument that the callee does not declare, so the mismatch is a build error, not a runtime one. The fix is to use the callee's own names: `isPermanent`, `mainSectionType`, `screenType`/`routMode`, and `filters`/`activityId`. `OffersCommonRouter` moves to `link` and `isPermanent` on `newIntent` at the same time, which tells me `isPermanent` is the flag meant for permanent-vacancy links.

I could switch to positional arguments, but that ties each call to parameter order and hides which flag is being set. Keeping the calls named is clearer. The browser call is the one to watch. Replacing `isExternalApp` with `isPermanent` is both a rename and a choice of behaviour, so I still need to check what `newIntent` does with `isPermanent` and whether opening externally was ever actually in effect. I also need to confirm that the positional arguments to onboarding, the step type and the user role, still fit the parameter order. The help fragment values (`UnauthOnboarding`, `Default`) and the marketplace values (no button, all stores) stay the same. A compile check is the first gate. After that, a test should check that `routPermanentVacancies(link)` starts `BrowserActivity` with the link and the permanent flag set.